The search box's TextWatcher in the profile upload fragment uses the meaningless parameter names i, i2 and i3 in beforeTextChanged and onTextChanged. Readers cannot tell which number is the start, count or replacement length. The parameters should carry descriptive names that match the platform's meaning, with no change in behaviour.

The anonymous TextWatcher on vb.etSearch overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. beforeTextChanged only records the trimmed text into lastSelectedText, and onTextChanged is empty. Neither body reads the integer arguments, so nothing is broken today. The names still hide what the values mean, and the two callbacks use the same three integers in different ways. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That difference is easy to mix up if someone later uses them.

I'm renaming the parameters in both overrides to the platform's own names for each callback. Kotlin overrides may rename parameters freely, and no caller passes them by name, so this is purely cosmetic. afterTextChanged already uses a clear name and stays as it is. Nothing else needs to change. Because behaviour is identical, there is no new behaviour to test; the existing search filtering should work as before.